Presenters, including the order detail presenter, get AppApiService through ServiceFactory's generic create call. That call does not say which service setup it returns. Every presenter should explicitly ask for the default service, so each call site shows which configuration it depends on.

Right now getMyOrderDetail builds its request through ServiceFactory.create(AppApiService.class). It then composes RemoteTransformer and LifeCycleTransformer and subscribes with a ToastObserver. The factory is probably moving to named entry points, with createDefaultService for the standard setup, so a bare create no longer says enough at the call site. I only switch the factory call and leave the rest of the chain alone. The transformers, the observer and the orderId argument stay as they are. Adding some other variant here would be wrong, because this screen expects the same behaviour as before.

The same one-word swap goes into every presenter that uses the factory: address list, avatar status, purchases, nearby, nickname and the rest. I still need to search for any remaining create calls, and to check whether create is kept or removed. A test should confirm that createDefaultService returns a service configured exactly as create did, so the order detail request reaches the same endpoint with the same result.